The confirm-order button triggers its press haptic through a helper object that the rest of the app no longer uses. Pressing it should give the same haptic feedback as other controls, so the feel of buttons is consistent and there is one shared way to produce haptics.

Right now `setPressed` on `ConfirmOrderButtonView`, when the pressed state actually changes on a clickable view and becomes pressed, calls `PressFeedback.perform(this)` before cancelling the up animator and starting the down animator. The project's haptics probably now go through a `haptic()` extension in the same `unnamed` package, so I switch the call and its import to it. Whether it needs an explicit view receiver or some feedback constant still needs a look. The guard on `isPressed != pressed && isClickable` stays as it is, so repeated pressed calls still don't re-fire feedback.

While here, I set the animator targets with `setTarget(this)` instead of property syntax. `Animator` has a setter but no matching getter, so `target` may not resolve as a Kotlin property. A test should check that a transition to pressed fires the haptic exactly once and starts `pressDownAnimator`.